The GDT adapter's parameter and field names don't match what they hold. Some constructor parameters are called `token` but carry the app id. `GdtNativeAd` and `GdtNativeAdData` store a report id in a field named `appId`. `createNativeTempletAd` has the typo `addLoadListener`. The names should say what the values are, so the next reader doesn't misroute an id. Behaviour must stay exactly the same.

At present, `GdtNativeAd` takes `(sdkAppId, posId, reportId, ...)`, and its own comment admits the names are shifted. The second argument goes into a field called `appId` and is used for load and error reports. The third is the real SDK slot id passed to `NativeUnifiedAD`. `GdtNativeAdData` then uses that same `appId` for click and exposure reports. `GdtRewardVideoAd`, `GdtSplashAd` and `GdtNativeTemplateAd` name the app id parameter `token`. In this creator, `createNativeTempletAd` spells its listener `addLoadListener`.

I'll rename rather than reorder. In `GdtNativeAd` I swap the parameter names, not the argument positions: the second slot becomes `reportId` and the third becomes `posId`. Each argument still reaches the same place, so existing call sites keep working, though they still need a look to confirm they pass values in the order the new names describe. In this file the change is only the listener rename. A test should pin down that the SDK still receives the third argument as the slot id, and that load, error, click and exposure reports still carry the second argument.